The Thrift struct classes for our RPC arguments spell out wire types and field requirements as bare numbers. They compare against 0, 11 and 12 and pass (byte)3 into FieldMetaData. NotifyArgs is one of them. The only thing explaining those numbers is comments, which can drift out of step with the code. Nobody can see from the code itself that 12 means a struct or that 3 means the default requirement. I want the numbers replaced by the named Thrift constants throughout these structs. The behaviour on the wire and the registered metadata must not change.

In NotifyArgs today, the static block builds the metadata map with requirement byte 3 and value types 11 and 12. It then wraps the map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. The scheme's read loop stops on field type 0, then calls readStructEnd and validate. It accepts field 1 only when the type is 11. It accepts field 2 only when the type is 12, building a fresh Source each time. Any other type on a known id is skipped. The comments already say what the numbers mean: requirement 3 is DEFAULT, 11 is STRING, 0 is STOP. That is the point. The code relies on comments to be readable, and the class already imports TType, so the named constants are right there.

I'll use TType.STOP, TType.STRING and TType.STRUCT in the comparisons and metadata. I'll use TFieldRequirementType.DEFAULT for the requirement, adding its import. This is a swap of a literal for a constant, not a redesign. I don't want to touch the field-descriptor objects' semantics or the skip-on-mismatch behaviour. I considered introducing local private constants in each class, but that just renames the magic numbers. The library's own names are what a reader will recognise. The same edit is needed across the sibling argument structs, such as IndexArgs, LoginWithTeamArgs and NotificationTemplate. NotificationTemplate also uses other codes (8, 10, 15), so its other type constants need a look. Any descriptors in NotifyArgs still written as raw bytes deserve a check too.

The edge case is the byte comparisons. TType constants are bytes, and the requirement constants are byte too, so FieldMetaData's constructor signature and the == checks should compile and behave identically. A test should round-trip a NotifyArgs with teamId and source set and with each unset. It should also feed a field 1 with a non-string type and confirm it is skipped and left unset. Finally, it should assert that the registered metadata map reports requirement DEFAULT and the STRING and STRUCT value types.